The list of RIF-aware IPs comes from the RIF service that was captured when IpFeaturesManager first loaded. If the MCU changes later, for example when another project or device is opened, the list still reflects the old MCU. It should always come from the current MCU.

IpFeaturesManager holds static fields `mcu` and `rif`. Both are set once from `MxSystem.getMxMcu()` when the class loads, and the comment on them says so. The method that builds the RIF-aware IP list calls `rif.getParameterPossibleValues("LIST_RIF_AWARE_IPS", "ListIpsRifAware")` on that stale service. After an MCU switch, the list therefore comes from a service that belongs to a different part. RifView probably had the same problem with its static list, which it now computes on each call.

The smallest fix is to reassign `rif` from `MxSystem.getMxMcu().getRIFService()` inside the existing try, right before the query. If the current MCU or its RIF service is null, the resulting exception lands in the same catch, which logs it and returns the empty list. I will not remove the static fields, because other methods still need a look to see whether they use `rif` or `mcu`. The `mcu` field itself stays stale, so the field comment needs updating to say that. A test should switch MCUs (for example MP2 to N6) and check that the RIF-aware list follows the new MCU.